The game canvas does not line up with the rest of the code on two names. It picks the digit images for the moves counter and level number from a midlet field called `n6`, a name that says nothing about what it holds. It also selects a font for its bitmap text through `setFontImage`, which does not match how the text renderer is now meant to be called. Every screen of the game canvas needs to draw its text and numbers through the renderer and midlet as they now stand, so that the digits and text come out as before.

The game canvas draws two kinds of overlay. Two-digit numbers are drawn by splitting a value into tens and units and indexing `this.midlet.n6` with each part. This covers `movesLeft` at x 165 and 180 on the loading and play screens and at 100 and 115 on the level-complete box, and `level` at 235 and 250. Bitmap text is drawn by first calling `textRenderer.setFontImage(image, style)` and then `drawText`. That happens for the scrolling tip lines with `help2Image`, for "PAUSED" with `menu1Image` in style 1, for the level-complete message, and for the "Yes(*)" prompt with `help1Image`.

The text renderer is now its own small class with a different entry point. It chooses a font with `selectFont(image, style)`, where style 1 means 7x8 glyph cells and any other style means 6x7. Its `drawText` treats x as the centre of the line and y as the top, and does nothing for null text. Nothing named `setFontImage` is left to call, so every call site in the canvas has to switch to `selectFont` with the same image and style arguments. I am keeping the arguments exactly as they are. Style 1 stays on the menu font and style 2 stays on the help fonts, and that pairing is what gives the right cell size.

For the digits, I want the canvas to read a field whose name says what it holds, `numberImages`, instead of `n6`. The midlet still needs a look to make sure the image array is declared and loaded under that name, since the canvas will no longer compile against `n6`. I am not adding a shim or alias for the old names on either side. Two names for one font-selection step, or for one image array, would only invite the same confusion again.

MenuCanvas now resets `game.gameCanvas.lineIndex` instead of `tickerIndex` when it starts or restarts a game. The field on the game canvas therefore has to carry that name wherever it is declared and used, which is probably in the tip-ticker code outside the draw paths I am touching. I need to check that before building. The midlet also gains a `paused` flag. I am leaving the canvas's pause branch as it is apart from the font call.

On edge cases, the tens/units split only makes sense for values below 100. `movesLeft` is reset to 15 and `level` to 1 at the start, but I am not changing how those values grow. The empty string passed to `drawText` at `screenWidth - 30` keeps drawing nothing, because a zero-length line has no glyphs to draw. The font stays selected between calls, so the later `drawText` calls on each screen keep using whatever `selectFont` last set.

A test should pin down three things. First, the digits: `movesLeft` of 15 should draw `numberImages[1]` at 165 and `numberImages[5]` at 180 with anchor 20. Second, each screen should select the same image and style as before, such as `menu1Image` with style 1 for "PAUSED" and `help2Image` with style 2 for the tips. Third, with style 2, "Yes(*)" at x 30 should start at 30 minus half of six cells of width 6, and each glyph should be taken from the strip at its offset from '!'.